The HUD modules hardcode the grey shades used for secondary text: the muted grey for subtitles, timers and artist names, and the darker grey for disabled keybinds and track times. Changing the look means editing every HUD one by one. These shades should come from the shared theme so the HUD stays consistent and can be restyled in one place.

In BlockIndicatorHud, the subtitle under the block name is drawn with the literal 0xFF8B919B. That same literal appears in WatermarkHud, PotionHud, TargetHud and SpotifyHud, and 0xFF5D636D appears in SpotifyHud and KeybindsHud. Nothing ties these copies together, so they can drift apart. Theme already provides accent() and withAlpha, so it is the obvious home for the two greys. I am giving them named constants, MUTED and DIM, and not adding a getter like accent(), because these values are fixed and don't depend on a user setting.

Here the only edit is to use Theme.MUTED for the sub line, which means importing dev.insomnia.ui.Theme. The value stays the same, so nothing should render differently. The same swap goes into the other HUDs. Where a call wraps the colour in withAlpha, as in PotionHud and TargetHud, the constant goes inside it so fading keeps working. The red 0xFFFF6B6B used for an ending potion stays as it is. A test should check that MUTED and DIM equal the old literals, so the HUD looks identical.